In the Aadhaar send-money screen, the amount check only rejects an empty field or the exact text "0". Entries like "00" or "0.0" get through even though they mean zero. Any amount that is numerically zero should be refused with the usual "enter amount" error.

Right now `validateAmount` compares the text from `etFSMamount` to the literal string "0". Any other way of writing zero passes the check, including "00", "0.0" and "0.00". The doc comment says as much. The fix is to check the numeric value instead of the exact string: I parse the text as a double and treat it as zero when it equals 0. That covers every written form of zero without listing them. The error path stays the same: set the `plEnterAmount` error on `inputLayoutFSMamount`, request focus, return false.

If the text does not parse, I return false from the zero test so the check behaves as it does today for non-numeric input. I do not add rejection of that input here. "-0" parses to zero and is rejected. The empty case is still caught before parsing. There is still no limit comparison, and the comment should say so. A test should pin "0", "00", "0.0" and "" as rejected, and "1" and "0.5" as accepted.